The favourite toggle in the TV app's movie view model is hard to work with. Its state fields and helper calls use types and functions whose meaning is unclear, so nobody can tell from reading it what it keeps, how it builds the new slug set, or how it starts the background save. The list-item toggle beside it has the same problem. Both should be written against the ordinary Compose state types and standard-library set helpers. Behaviour must stay the same: the screen updates at once, the repository call runs in the background, and signed-out users are sent to login.

FavoriteToggle is a two-argument function reference that takes a slug and a boolean. If the auth state holds a SignedInState, it reads the current TvLibraryState and builds a new favourite-slug set. To add, it creates a LinkedHashSet sized through `y_2.J(set.size() + 1)`, copies the old set in and appends the slug. To remove, it calls `D_2.G(set, str)`. It writes the result back with `TvLibraryState.copy$default(..., 27)`, builds a FavoriteUpdateContinuation and hands it to `w_2.s(scope, null, continuation, 3)`. If the user is signed out, it adds LoginScreen.INSTANCE to the message list. The favourites holder and the auth holder are typed `Y_2`, and the counter is typed `e0_2`, and what those names mean is unclear.

The function reference's own descriptor already states the real types: MutableState, MutableIntState, SnapshotStateList and CoroutineScope. So I can type the fields and constructor with the Compose interfaces directly, and nothing that builds this object should need to change shape. For the set work, the capacity call is what `MapsKt.mapCapacity` does, and removing one element from a set matches `SetsKt.minus`. That result is probably a LinkedHashSet at runtime, so I cast it to keep the `updated` variable's type. I need to confirm that cast holds for the stdlib version in use.

The copy call with a bitmask is the part I trust least. Mask 27 probably means every field except the third one, the slug set, keeps its default. I'll replace it with an explicit `copy` that passes watchHistory, favorites, `updated`, lists and slugsByList in that order, so anyone reading it can see that only favoriteSlugs changes. I have to check that this parameter order matches TvLibraryState's constructor, because swapping two fields of the same type would compile without error.

For the launch, I could keep the continuation class and call the coroutine builder myself from Java. But the default-argument mask and the hand-built continuation are what make this code hard to read. Instead I'll add a small Kotlin `launchFavoriteUpdate` next to `updateFavoriteAndState` that does `scope.launch { updateFavoriteAndState(...) }` and returns the Job. FavoriteToggle then makes one plain call. ListItemToggle gets the same treatment: a new file with a suspend `toggleListItem` and `launchListItemToggle`. That function undoes the change with `updateList(listId, slug, !add)` if the call fails, and bumps the version counter by one if it succeeds. In the helper file that gains `launchFavoriteUpdate`, the `countAndStore` extension on DataStore goes away. I still need to check whether anything else uses it, and whether the old continuation classes can be deleted once nothing constructs them.

Several behaviours must stay exactly as they are. The optimistic `setValue` must still happen before the launch, so the screen doesn't wait on the network. Adding a slug that is already present must leave the set's size and order unchanged, and a new slug must still go last. Removing a slug that isn't in the set should give back an equal set. The signed-out branch must not touch the library state at all.

A test should run FavoriteToggle with a signed-in auth state and a fake repository. After an add, the state's favoriteSlugs should end with the slug and every other field should be unchanged. After a remove, the slug should be gone and the order of the rest kept. A failing repository should lead to a rollback, assuming `updateFavoriteAndState` undoes the change the way `toggleListItem` does, which I need to confirm. With a signed-out state, the test should see exactly one LoginScreen message and no change to the library state. For the list toggle, it should check that a failure reverses `updateList` and a success raises the counter by one.